The long-press handler in the site list fragment carries redundant copies: a second final copy of the topic number alongside the one already used elsewhere, and a final copy of the pressed position kept only so the dialog listeners can read it. This is noise that makes the favorites add/remove logic harder to follow. Tidy it up without changing behaviour. Long-pressing a row should still offer to add it to favorites, or in the favorites view (topic 7) to remove it.

The long-click listener now reads finalKonuNumarasi1, a final copy of konuNumarasi made just before the listener. It then copies pos into ppp so the anonymous DialogInterface.OnClickListener instances can use it. Both copies exist only to satisfy the old rule that anonymous classes capture only variables declared final. Since Java 8, effectively final variables can be captured as well. pos is a parameter of onItemLongClick, so it can be used inside the dialog callbacks directly, provided nothing in the method reassigns it. I still need to check that.

For the topic number, the fragment probably already has finalKonuNumarasi from the earlier item-click listener. Reusing it is better than keeping a second copy with the same value. I'll confirm it is declared in an enclosing scope before this listener and never reassigned. I also need the project's source level to be Java 8 or later, or the direct capture of pos won't compile. The branch on != 7 stays as it is. So do the array lookups categoryArray[pos] and itemUrl[pos], the "10000" Music value, the favoritesList.get(pos)[0] delete-by-_id path, and the log message. The behaviour does not change.

This is a readability-only change, in line with small cleanups elsewhere, so there is no new logic to test. A manual check is enough. Long-press a row outside favorites and accept; the stored name and URL should match that row. In the favorites view, long-press and accept; the pressed row should be removed, and the rebuilt list should keep positions aligned with favoritesList.